When a user denies a permission on the guide screen, the app shows the denial toast once per denied entry and then carries on into the main screen anyway. A denial should show a single toast, close the guide and stop there, without navigating onward.

In onRequestPermissionsResult, when requestCode is 16124 and grantResults is non-empty, the loop walks every result. For each entry that isn't PERMISSION_GRANTED it shows the tips2 toast and calls finish(), and then it keeps iterating. Since finish() doesn't stop execution, several denials stack several toasts. After the loop, navigateToMain() runs unconditionally, so a denied request still launches the main screen from an activity that is already finishing.

The smallest fix is to return right after finish() on the first denial. That exits both the loop and the method, so the user gets one toast and navigateToMain is skipped. Other request codes, and the case where everything is granted, still fall through to navigateToMain as before. I'll update the comments to match. A test should deny one or more permissions under 16124 and check that there is exactly one toast and no navigation. It should also check that the all-granted path still navigates.